The contacts loader builds its email and phone queries using a framework constant for the phonebook label column, gated on API level 19 and above. That constant may not line up with the API 19 gate. Loading should stay the same on every supported device while no longer depending on that constant.

Both queries, email and phone, start from a DATA projection. When Build.VERSION.SDK_INT is at least 19 and compatibleModel is false, they replace DATA[1] with ContactsContract.Contacts.PHONEBOOK_LABEL_PRIMARY, so column 1 returns the phonebook label instead of the full sort key. The runtime check allows API 19, but I believe that constant entered the public SDK later. If so, lint or the compiler objects to using it under the current gate, even though the value gets inlined. I would rather keep the gate than raise it to a higher level, because raising it would change which devices get the label column.

So at both query sites I use the column name itself, "phonebook_label", which is the value the constant holds. The two sites need to stay identical. The compatibleModel path and devices below 19 keep the original column. A test should check that on API 19+ devices, column 1 still yields a label that sorts contacts correctly. That includes labels starting with '#', which compareTo places after the letters.